The chat screen no longer builds against the current APIs of the classes it relies on. The message list adapter, the consult session, the voice-record layout, the call dialog, the two-state connection callback type and the amount-formatting helper have all been renamed or reshaped, and the chat activity still calls the old names. The chat screen should compile and behave as before: history paging, the talker header, read receipts, voice recording, the call dialog, the header/button visibility, the order analytics amounts and consult-source tracking all need to keep working.

ChatActivity drives a ChatAdapter through history paging, live message updates and receipt refreshes. It also asks a consult session for call time, hands the call dialog its data, and watches a press-and-hold voice layout. Every one of these calls still uses the old names: addMessages, setNoMoreMessages, needTalkerHeader, updateMessage, refreshReceipts, stop, setHeaderShowing, setInService, the three listener setters, setCallRemainTime, getCallService/setServiceState, isHolding/resetRecord, DualListener and StringUtil2.parseAmount. The classes behind them now expose different names, so the activity fails to compile. The fix is to move the activity onto the current surface without changing what the screen does.

Most of the work is one-for-one renaming. addMessages becomes addHistoryMessages, setNoMoreMessages becomes markHistoryLoaded, updateMessage becomes refreshMessage, refreshReceipts becomes refreshReadStatus, the onStop call becomes stopAllVoice, setHeaderShowing becomes setButtonVisible and setInService becomes setServiceMode. The listener setters become setConsultListener, setAvatarClickListener and setTalkerInfoClickListener. Their callback methods are now onClick3, onClick2 and onClick4. Those names are unclear, but they are what the listener interfaces declare, so each anonymous class has to override exactly that method or it will not compile. On the voice side, isHolding becomes isTouching and resetRecord becomes cancelTouch, both in the permission-deny path and in the max-time path. setCallRemainTime becomes setCallLeft, still taking the remaining seconds and true. DualListener becomes DualCallback, which matches the base activity's setConnectionHandler parameter.

One rename inverts its meaning. needTalkerHeader() answered "should I add the header", while hasHeader() answers "is it already there". So every guard has to become !chatAdapter.hasHeader(). Dropping the negation would stop the talker info from ever being set, or set it twice. The guard appears in the first-page handler, both branches of the remote-history callback, the delayed-refresh path and the session setup, and I have to catch every one. The call dialog is not a straight rename either. It now takes a total duration, which I feed from consultSession.getCallLeft(), plus a call manager, which is the session itself, instead of the service object and the session as state.

The order analytics amount switches from parseAmount to formatRatio. The other screens already use that helper for money, where formatMoney and formatPercentOptional have been replaced by it. This way the m_order_sum values for goods types 1, 2 and 3 stay consistent with the recharge and wallet screens. I don't know yet whether formatRatio yields the same numeric form parseAmount did, and I still need to check that.

The consult-source extra key changes from "source" to "chat_source". This one is not a compile issue. If the code that opens the chat screen still puts "source", recordConsultOperation will see an empty tag and take the no-source branch. I need to look at every launcher of this activity and make sure they all put the same key. Otherwise the tracking quietly shifts.

For checks, the build itself covers most renames. Beyond that, a test should confirm three things. First, a history page with fewer than 20 messages marks history as loaded and sets the talker info exactly once for an other-talker session. Second, receipts and status updates still refresh the list. Third, the call dialog receives the remaining call time. I also want to launch the chat screen from its usual entry points and confirm the operation record carries the source tag.